The chat channel item looks up the current emergency calls through the call manager in two places, and it uses an accessor that no longer fits the call manager's API. Those lookups should be based on the calls that are active right now. That way the channel item's "found" check reflects live calls. The surrounding code already moves onto the standard Kotlin coroutine and flow types.

In two places, ChatChannelItem gets the CoreServiceManager from the binder's connection and calls service.callManager.getCalls(). It then walks the returned EmergencyCall array, setting a found flag when one matches. The name getCalls says nothing about call state, and the check only makes sense against live calls. I'm switching both sites to getActiveCalls(). I'm not filtering the array here, because a per-caller filter would duplicate the call manager's own notion of "active". The null guards on binder, service and the returned array stay as they are. I'm assuming getActiveCalls can still return null, so the calls != null check keeps its place.

The call manager's getActiveCalls signature still needs a look to confirm it returns EmergencyCall[], and any other callers of getCalls need checking too. Related files are moving to kotlin.coroutines.Continuation and FlowCollector, so this is probably part of one API move. A test should pin down that found stays false when only ended calls exist, that it becomes true for a matching active call, and that a null array is handled.